The setup dialog for the personnel lunchbox export wires its controls to helper listener classes with numbered names such as PePersonnelLunchboxSetupDialogClosure through Closure10. The names say nothing about what each listener does. Anyone reading or debugging the dialog has to open every class to learn which one handles the district box, the year box, the file field or the help text. Each listener should carry a name that states the control it serves and its role. Behaviour must stay exactly as it is. Sibling export dialogs get the same treatment.

The dialog's constructor attaches ten listener objects. districtCBX and yearCBX each get an action listener, and beginBTN and quitBTN get action listeners too. fileTxt gets two mouse listeners. The first takes only the dialog and the outer pePersonnelLunchbox instance and probably opens the file chooser. The second also takes redboxTXT, so it probably writes help text into the red box. multSchoolPanel.schTable, the two entries of multSchoolPanel.rightbutton_array and asOfDateTXT each get a mouse listener that also receives redboxTXT. Every one of these classes is named PePersonnelLunchboxSetupDialogClosure with a number from 2 to 10, or none. The number records only the order of registration and says nothing about purpose.

That is the whole problem. Nothing is broken at runtime, but the numbering makes the wiring opaque. The numbers also drift between sibling dialogs. Here Closure3 is the file chooser, while in the SiVEDExportToFile dialogs Closure3 is the as-of-date listener. So nobody can carry knowledge from one dialog to the next. I want each class named after its control and role: DistrictListener, YearListener, BeginListener, QuitListener, FileChooserMouseListener, FileHelpMouseListener, SchoolTableMouseListener, SelectAllMouseListener, UnselectAllMouseListener and AsOfDateMouseListener. Each keeps the dialog class prefix. I am keeping these as separate top-level classes rather than folding them back into anonymous inner classes. The existing shape, with the dialog and the outer instance passed through the constructor, already works. Renaming touches only the names, while inlining would move logic around for no gain. I use the same vocabulary as the sibling dialogs. There the help listeners carry a "Help" suffix for the school table and the select and unselect buttons. I should decide whether this file follows that suffix too or stays as planned, so the naming stays predictable.

The main edge case is the order of listener registration. fileTxt gets its chooser listener first and its help listener later. The new names must map to the same objects, so rightbutton_array[0] stays select-all and [1] stays unselect-all. I also need to confirm from each class body that my guess about its role is right before I name it. The asOfDateTXT listener here receives redboxTXT. In the sibling dialogs the as-of-date listener does not, so this one may really be a help listener. Its name should reflect what its body actually does.

Beyond this constructor, each class declaration and its source file must be renamed to match. I also need to check for any other references to the old names, such as other constructors, reflection or build lists, across the project. The sibling dialogs (siVEDExportToFile, siVEDExportToFile_Cluster, siVedsPostSecondary and probably others) get the same treatment together, so the old numbered names do not linger anywhere.

A test should pin down that behaviour is unchanged. After construction, each control still has the same number of listeners of the expected type. fileTxt still has both mouse listeners in the same order, and the project still compiles with no leftover reference to a Closure-numbered class.